In the stock-count document list, a row whose state is missing (null) is broken. Its edit and delete/void buttons show no proper text and do nothing when tapped, and the failure is silently swallowed, so nobody can tell why. Separately, the adapter keeps every row holder it has ever bound and never lets go of them. On long, scrolled lists this list keeps growing, and recycled views keep their old horizontal scroll state. Rows with no state should behave like any non-"盘点中" row, binding errors should at least be logged, and only rows actually on screen should take part in synchronized scrolling.

Today onBindViewHolder calls dataList.get(position).state.equals("盘点中") directly. When state is null this throws a NullPointerException. The surrounding try/catch has an empty body, so the exception vanishes. Everything after that point in the bind is skipped, including the button text and the click listeners. The same dereference appears again inside both click handlers. I'll flip every comparison to "盘点中".equals(state). A null state then falls into the else branch: the buttons show the non-"盘点中" wording, and taps dispatch "详情" or "作废" to the listener. Treating null as "not being counted" seems the right default, since editing or deleting should only be offered for rows that are explicitly "盘点中". I'll also make the catch print the stack trace so later binding failures leave a trace instead of silently leaving a half-bound row.

The holders list is used to move all rows together. The comment on it says it only grows, so holders that scroll off and get recycled stay in it. Every sync loop touches stale holders, and the list can hold the same view holder more than once if it is re-added on rebind. Overriding onViewRecycled to remove the holder keeps the list limited to currently bound rows. I also reset the holder with setScrolled(false), so a recycled view does not carry its previous scrolled flag into its next row. Whether bind re-adds the holder and restores the current offset still needs a look. I'm assuming bind handles that, since the list was already populated there. The field's comment must be updated to describe the new lifetime.

A test should bind a row with a null state and check that the buttons get their else-branch labels and that tapping them calls the listener with "详情" and "作废". Another test should recycle a holder and confirm it is gone from holders and no longer marked as scrolled.